In EasyWebActivity, the method that applies a locale builds a configuration context on newer Android versions and then never uses it. The dead block and the Build import it needs only add noise. The locale behaviour should stay exactly as it is.

Right now the locale method sets the default locale and puts it on the configuration. On SDK N_MR1 and later, it then calls createConfigurationContext twice to build a Context named config. On older versions it assigns baseContext to config. Nothing ever reads config. The only step that matters is resources.updateConfiguration, and that call does not depend on the branch. The comment above the block says the update always goes to the application's own resources, and it describes work the code does not do. I could start using the configured context, for example by returning it or wrapping it. That would change how resources resolve, though, and this is meant to be a cleanup. So I delete the variable, the branch and the comment, and then the Build import has no other use.

Context has to stay imported, because baseContext is still used. NoToolbarWebActivity had the same dead block, and it has already been removed there in the same way. Behaviour is identical on every SDK level, which leaves nothing new for a test to pin down.